The start-up thread that drives loading does not build against the engine class it drives. It reads and writes fields and calls methods under names the engine does not have: a loading-step counter, a per-stage resource loader, model creation, a screen change, several reset calls, a mode check and a reload flag. As a result the new-game, battle-setup and reload paths cannot run at all. The thread should drive the engine's real loading, asset and reset members so that all three load types work again. Its step-by-step progress reporting and the -1 completion marker should stay as they are.

The thread's run method branches on type. Type 0 counts a progress field up from 0 to 8 around four staged loads, model setup, the engine start and a switch to screen 0. Type 1 runs a batch of setup calls and one extra call when a mode field is 0. Type 3 reloads the four stages, clears level state, rebuilds the menu and returns to screen 0. Every path ends by writing -1, and an exception leaves the counter at the last step reached. The trouble is that nearly every name it uses, such as loadingStep, loadResources(int), createModels, changeScreen, the reset calls, gameMode, currentLevel, screen.countdown and reloaded, does not match any member the engine (probably GameCore) actually has. MainCanvas is being brought in line with GameCore's real names at the same time, for example menuIndex, popupStep and paint.

I will point each call at the engine's existing member. That gives loadSlot for the counter, loadStageData(n) for the stages, resetTables, start and accessSaveSlot(0, null, 4). For type 1 the asset loaders are loadBattleAssets, loadFingerImage, loadMagicAssets, loadBuffImages, loadImages and loadZhilingImages, with loadWarAbout guarded by hasEnemy == 0. For type 3 the resets are game, resetGroupOne, resetGroupTwo, reloadGroupThree, clearRunFlag, game.dialogDelay and flagVQ. initModels has no counterpart, so GameCore gains an empty initModels. I could give the engine aliases under the old names, but that would just duplicate its API. The no-argument loadResources stub GameCore is getting serves MainCanvas and would not satisfy the one-argument call here anyway.

The order and values of the progress writes stay exactly as they are: 0 before the branch, 1 through 8 in type 0, and -1 at the end. The loading screen's view of progress therefore should not change. One spot needs a close look. Type 3 sets engine.game to null and later writes engine.game.dialogDelay. Unless resetGroupOne, resetGroupTwo, reloadGroupThree, initMenu or clearRunFlag assigns game again, that write throws. The catch would then print the trace and leave loadSlot at 0, not -1. I need to confirm this against GameCore before relying on the reload path. Types other than 0, 1 and 3 still only move the counter from 0 to -1.

A test should pin down that type 0 ends with loadSlot at -1 after passing through each stage. It should also check that a failure injected in a given stage leaves loadSlot at that stage's value. For type 1 it should show that loadWarAbout runs only when hasEnemy is 0. For type 3 it should show that the run reaches accessSaveSlot and sets flagVQ without an exception.